The reset-password settings screen reaches its lifecycle owner and its context through short, unclear helper calls, t() and n(). Someone reading it cannot tell which lifecycle the LiveData observers are bound to, or which context the progress and error dialogs are built from. We want this screen to use the standard Fragment accessors instead, so the scoping is plain to see, in line with the similar cleanup in related fragments and dialogs. Behaviour must not change: the same five observers and the same dialogs, shown under the same conditions.

Right now the fragment wires five observers: canResetPassword, a show-progress callback, a hide-progress callback, a password-updated callback and an error-message callback. Each one gets a lifecycle owner from t(), which is stored in locals of the unclear type a1_2. The show-progress callback builds a non-cancelable AlertDialog and inflates R.layout.dialog_progress using fragment.n() as the context. The error callback builds an AlertDialog from ResetPasswordSettingsFragment.this.n() with the message and an OK button. The names t() and n() say nothing. From how they are used, t() is probably the view lifecycle owner and n() is probably the fragment's context, but a reader has to guess both.

The fix is to call getViewLifecycleOwner() for every observer registration and getContext() for both dialog builders and the inflater. That matches what the sibling changes do. TransactionListDetailFragment observes with getViewLifecycleOwner(), and the two charge-item dialogs swap m() for getContext(). I'm choosing the view lifecycle owner over the fragment itself (this) on purpose. Observers registered against the fragment's own lifecycle would pile up each time the view is recreated, and they could fire dialogs after the view is gone. The view owner removes them when the view is destroyed. I'm also choosing getContext() over requireContext(). The old call probably had the same nullable meaning, and I want no new throw path. Switching to requireContext() would be a behaviour change and should be decided separately.

The locals stay declared as a1_2. I still need to check that the value returned by getViewLifecycleOwner() fits that declared type, and that the observe call they feed into accepts it. If it doesn't, the declarations have to become LifecycleOwner. getViewLifecycleOwner() throws when there is no view. So I need to confirm that this wiring runs in onCreateView or onViewCreated, where a view exists, and not in onCreate. If it runs too early, the new call would crash where the old helper may not have. getContext() can return null once the fragment is detached. Because the callbacks are scoped to the view lifecycle, they should only run while the fragment is attached, so a null context should not reach the AlertDialog.Builder in practice.

Nothing else in this file has to change. The dialog contents stay as they are: the title view set to gone, setCancelable(false), the DialogKeyListener, and the lbl_ok positive button. Any other screens that still call these unclear helpers are covered by the broader cleanup. I'll grep for remaining t() and n() call sites in fragments that share BaseFragment, so the accessors end up used consistently.

A test should confirm that, with the view created, emitting canResetPassword, show/hide progress, password-updated and an error message each produces the same UI effect as before. That means the progress dialog appears and cannot be cancelled, and the error dialog shows the given text with an OK button. It should also cover teardown: after the view is destroyed and recreated, as on rotation, a single emission should trigger its callback once, not twice, and an emission while the view is gone should show nothing.